In QuotationListFetch, the array of loaded quotations is held in a variable called result0, right beside the ApiResponse named result. The two names are easy to mix up. The array should have a descriptive name so the handler reads clearly, with no change in behaviour.

execute returns invalidResult when listQuotationID is null or empty. Otherwise it streams the IDs. For each ID greater than 0 and less than totalQuotations, it loads the quotation from quotationStore. It collects everything into an Object array and puts that array in the data field of a new ApiResponse(1). The array is called result0, and the response is called result. The numbered name says nothing about what the array holds, and it is too close to result. I'll rename the array to quotations in both places it is used. Nothing else is touched: the bounds check, the stream body and the response setup stay as they are.

This is the same clean-up going on in other handlers and stores, such as expenseId to proposalId, _id to id, and numbered exception variables to a single name. That suggests consistent naming across the codebase. I'll check that no other local in this method is already called quotations, so the rename can't shadow or clash with anything.

No test needs to change. The existing tests should still show the same output: invalidResult for a null or empty list, and data holding one entry per requested ID.